Several fields in the main activity have names that do not match what they hold or do, which makes the game loop and its helpers hard to follow. The flag toggled by the play button is called `braking` but actually pauses the game. `tiltX`/`tiltY` hold the road and steering speeds, not sensor tilt. `elapsed` is the player's score. `spawnTask` is the once-a-second countdown, and `timerTask` is the game-over handover. Each of these should be named for what it does, with no change in gameplay, so future work does not mistake one concept for another.

Today the activity keeps `braking`, flipped by `btn_play`, and `FrameUpdater`, `CountdownTask` and the tests read it as "nothing moves, loops keep rescheduling". That is a pause. The break button, `btn_break`, is the real brake, and it works by lowering `tiltY`. `tiltY` is then added to cars, coins and time icons every frame, so it is the scroll speed, and `tiltX` is probably the lateral speed alongside it. `elapsed` starts at 0, grows by 5 per coin, and `GameOverTask` compares it with the stored "score" preference, so it is the score. `spawnTask` is a `CountdownTask` that decrements `timeLeft`, and `timerTask` is a `GameOverTask` that shows the result screen.

The fix is a pure rename. The new names are `paused`, `speedX`/`speedY`, `score`, `countdownTask` and `gameOverTask`, and they match the classes and behaviour that already exist. I am not restructuring anything. For example, I am not replacing the pause flag with handler removal, because the existing design relies on both loops running through a pause. A rename keeps the risk at zero.

Because these fields are package-visible and used directly, every reference has to move with them. That covers `FrameUpdater` (its collision and steering code, and the game-over path that removes the countdown and posts game-over after 3 s), `CountdownTask` (including its self re-post and its zero-hit handover), `GameOverTask` (its removeCallbacks calls and the high-score comparison), and `MainTest`. Comments that talk about braking or spawnTask also need updating so they don't contradict the code. The preference key "score" stays as it is, so saved high scores survive. The "mute" key is untouched too.

The tests need no new assertions, only the renamed fields. They should still show several things: score is 0 at start, and a coin adds 5 to it. After start, `gameLoop` and `countdownTask` are both queued. Pressing brake lowers `speedY`. After a crash, `countdownTask` is no longer queued. If they pass unchanged in meaning, the rename preserved behaviour.